The chords screen is broken in several ways. The fragment is written against names that no longer match the project's chord sound player, help dialog, page indicator and chord data, so it does not build. Any chords event sent over the event bus makes its handler fail instead of being ignored. When the instrument mode changes while the pager setup is still waiting for the first layout, the setup can pick up the wrong mode. The screen should build, load and play chords for guitar and ukulele, open the help dialog, and survive chords events.

Right now the chords fragment holds a `ChordRepository`, calls `playSounds` to sound a chord, and opens a `ChordDialog` with `setOnChangedListener(this::loadChords)`. It sizes the page indicator with `setDimensions` and `setIndicators`. The background loading task expects `loadChords` to return a `List<String>`. None of this matches the helpers the project now has. The sound player is `ChordSoundPlayer`, with `queueChordSounds(List<SoundChords>, Map<Integer, Integer>)`, `loadChords`, `addMusicalChords` and `flattenChords`. Its chord data is typed as `MusicalChords`. The dialog is `ChordsDialog`, and it takes its callback through `setListener`. The indicator exposes `setDotLayout` and `createDots`. So the job is mostly renaming calls to match these APIs, and I keep the original arguments so the behaviour stays the same.

I keep the field name `chordRepository` even though its type becomes `ChordSoundPlayer`. The new Robolectric test reads that field by name through reflection and swaps the sound ids for MIDI numbers so it can check which notes are queued. Renaming the field would break the test for no gain. The player's second parameter is now `Map<Integer, Integer>`, so I still need to check that `NoteNames.GUITAR` and `NoteNames.UKULELE` have that type. If they are still keyed by `String`, the two `queueChordSounds` calls won't compile. In the background task, `items` becomes `List<MusicalChords>` so that it flows into `addMusicalChords` and `flattenChords` unchanged. The result stays `List<Integer[][]>`.

The `onReceiverEventBus(ChordsEvent)` subscriber just does `throw null`. Every post of that event therefore fails inside a main-thread subscriber. Nothing in this fragment needs to react to the event yet, so I make the body empty rather than invent behaviour. I keep the `@Subscribe` method so the fragment's event-bus registration is left as it is.

The subtler bug is in the layout deferral in `loadChords`. `instrument` is already read once up front so that the global-layout callback uses the same value as the load. The callback, though, reads the fields `guitarMode` and `ukuleleMode` directly. `applyInstrumentMode` sets those flags right after `loadChords` returns, before the deferred callback runs. So `setupViewPager` would get the new mode rather than the one in force when the load started. I could reorder `applyInstrumentMode` to set the flags first, but that would change what every other reader of the flags sees in between. Capturing `guitarModeNow` and `ukuleleModeNow` as final locals next to `instrument` is narrower, and it follows the pattern the method already uses. When the width is already known, the callback runs immediately and the captured values are the same as the fields, so nothing changes in that path.

The metronome fragment gets the same cleanup in parallel: it uses `MusicRhythmLayout` and its `RhythmStyle`, calls `getTab()` on the tab event, and loses its `throw null` subscriber. The key and chord strip entries use `ChordItemView`. I am not touching anything in this file beyond the calls above.

The test should open the fragment in a `FragmentActivity` and wait until the guitar or ukulele pager, chosen by the stored `musical_chords` value, has pages. From there it should check several things:
- tapping a key and a chord queues the expected MIDI notes on the player;
- the indicator has one dot per page after a scroll;
- posting a `ChordsEvent` does not crash;
- a change made in the help dialog reloads the chords;
- switching the instrument leaves the pager built with the mode captured at load time.